The day-describing helper in DateUtils is named descriptiveData3. The name says nothing about what it does, which is label a timestamp by calendar day. It also reads like a leftover variant. Callers and tests use it, so it needs a clear, descriptive name that matches its documented behaviour.

The public static method descriptiveData3(long time) compares a timestamp against today by calendar date. Its javadoc says 00:01 today and 23:59 yesterday count as one day apart, and a time after today shows its date. The "3" suffix and "Data" wording hint at siblings that the rest of the class probably doesn't have, so the name misleads. I'm renaming it to describeDay, which matches the javadoc's focus on days. The behaviour stays exactly as it is. I'm not adding a deprecated alias, because every caller can be updated together.

The callers that need updating are DateUtils.todayOrYestdayOrOneWeekInner, Helper.todayOrYestdayOrOneWeekInner, and DateRulesTest. The test already checks that tomorrow's timestamp yields its date, so renaming that assertion is enough. Any other references elsewhere in the project, including reflection or string lookups, still need a search before I'm done.